The "add teacher WeChat" button in the course tab sometimes disappears even though the promotion list includes a type-3 WeChat item that should show it. It only stays visible when that item happens to be the last one in the list. Any type-3 item that enables the button should keep it visible, whatever order the list comes in. The button should stay hidden only when no item shows it.

The loop over coursePromoteBeans.getData().getList() sets add_weChat's visibility on every item. A type-3 item makes the button VISIBLE in two cases: when it has a dataBean whose switch_flag contains INCLASS_FLAG_PRMOTETEACHER_WXACCOUNT, and when it has no dataBean at all. Every non-type-3 item sets it to GONE. Because the last write wins, the final state depends on item order, and a non-type-3 item after the WeChat one hides the button again. The existing comment already admits this. There is also a third case: a type-3 item with a dataBean but without the flag leaves visibility alone.

I'll keep a local weChatShown flag, declared inside the non-empty branch just before the loop. I set it next to each VISIBLE call, and I only set GONE while it is still false. This is a small change. Gathering visibility after the loop would mean rearranging how the click listeners are registered.

Edge cases: items that come before the type-3 item can still set GONE, but the later VISIBLE overrides that. The else branch for an empty list is left as it is.

Tests should cover three lists: a type-3 item followed by non-type-3 items, which keeps the button visible; only non-type-3 items, which hides it; and a type-3 item without the flag, which does not force it visible.